The map logic class no longer builds against the rest of the navigator. The POI model has been consolidated: the old plain POI and user-POI types are replaced by a general POI type and a favourite-address type, and the route manager now offers a single call that sets a destination and starts planning. This class still uses the old types and the two-step destination flow. It also refers to a route-search callback type it never declares and contains constructor declarations that are not valid Java. It should compile again, with voice and plugin commands behaving as before.

Right now this class mixes three kinds of breakage. First, it imports `com.autonavi.xmgd.poi.Poi` and `UserPoi`, and uses them in the plugin receiver and the route-search listener. That code covers the home and company cases (4 and 7), the voice "set destination" case that builds a `Poi` from bundle coordinates, `doPOIVoiceCommand`, and the cast of `aValue` to `Poi[]`. The rest of the code base now speaks `PoiInfo` for search results and `FavoriteAddress` for saved places: `SearchCallback` hands back `PoiInfo[]`, `PoiManager.loadPois` returns a list of `FavoriteAddress`, and `findPoiByName` returns a `FavoriteAddress`. So `getHomePoi`/`getCompanyPoi` should now be read as `FavoriteAddress`, and `getMapCenterPoi` and `PoiSearchParam.getPois` as `PoiInfo`. I still need to confirm those exact return types in `PoiManager`, `NaviLogic` and `PoiSearchParam`.

Second, the nested classes are declared with qualified constructor names, `MapLogicImpl.PluginBroadCastReceiver(...)` and `MapLogicImpl.RouteSearchListener(...)`. That is not legal syntax. A constructor must use the simple class name, so I'll drop the qualifier and leave the bodies as they are. Similarly, the class holds a field of type `ISearchRoute` that nothing declares. I'll declare it as a nested public interface with one method taking the search type and a `PoiInfo[]`. That matches what the route-search listener works with: it stores `searchRouteResult` and derives a category id through `RouteAroundHelper`. Any outside implementers will need to be checked against that signature.

Third, the event wiring. The class calls `new EventListener(this)` and passes the result to `EventDispatcher.addListener`. Once `com.autonavi.xmgd.event.EventListener` is imported as the dispatcher's listener type, that name can no longer also mean the local listener implementation. I'll construct `MapEventListener` instead, probably the same class under a non-clashing name. I need to make sure it exists and takes a `MapLogicImpl`, and that the `mEventListener` field's declared type is compatible with both it and `addListener`.

For setting a destination, the old code called `setDestination(item)` followed by `planRoute()` and kept the status from `planRoute`. I could keep that pair with retyped arguments. But the route manager now has `startNavigationTo`, which returns a `GStatus`. Using it keeps the "set then plan" sequence in one place instead of three copies here. The surrounding logic stays put: `GStatus.GD_ERR_FAILED` is still the default, the call is still guarded by `RouteManager.getInstance() != null`, and `isDone` is still 1 only on `GD_ERR_OK`. What I must check is that `startNavigationTo` accepts both a `FavoriteAddress` and a `PoiInfo`, through overloads or a common supertype, and that it really plans the route and doesn't just store the point.

Edge cases to keep intact. A null home or company address must still skip routing and leave `isDone` at its default. A null map centre must still take the failure branch in `doPOIVoiceCommand`. The voice-destination `PoiInfo` must still be built from `(coord, language)` and carry name, address, tel and guid from the bundle. The `PoiInfo` import ends up listed twice. That is harmless, though I may tidy it.

For tests, the most important check is that the file compiles against the new POI and route-manager types. Beyond that, I'd cover three behaviours. A plugin broadcast for home or company with a saved address should start navigation, and `isDone` should mirror the returned status. The same broadcast with no saved address should route nothing. The lat/lon voice command should produce a destination carrying the bundle fields, and its result should report success only on `GD_ERR_OK`.